The document view panel no longer compiles against the current shared base library. That library has renamed its configuration class, its logging helper and several configuration accessors. Other parts of the signer, such as the application core, the facade and the PDF annotation dialog, are being moved over at the same time. The panel needs to follow so the build works again. Its behaviour must not change: showing document content, showing the display-document button, opening documents in an external viewer, and logging and reporting out-of-memory and viewer errors should all work exactly as they do now.

The panel reads three switches from the application configuration. In `initialize`, it sets `showDocumentContent` from `isShowDocumentContent()` on a `Settings` object. In `onUiUpdate`, it decides whether `showButton` is visible from `isShowDocumentButton()`, together with `compactMode`. After selection changes, it calls `openInExternalViewer()` when `isOpenExternally()` is true. It logs through `Log.logException`, `Log.logError` and `Log.logDefault`, both on the `OutOfMemoryError` path and when launching the external viewer. The code that uses this panel now expects `app.getConfig()` to return a `Configuration` and uses `Logger` for logging, so these references have to change.

I map each old name to its counterpart. `Settings` becomes `Configuration`. `isShowDocumentContent` becomes `isDisplayDocument`. `isShowDocumentButton` becomes `isShowDisplayDocButton`. `isOpenExternally` becomes `isDisplayInBrowser`. `Log` becomes `Logger`, keeping the same method names: `logException`, `logError` and `logDefault`. I could leave an adapter or a deprecated alias for the old names, but the neighbouring classes are dropping them outright. A shim would only keep two vocabularies alive, so I rename in place.

The part I need to be careful about is meaning, not syntax. `isDisplayInBrowser` has to back the same property that `isOpenExternally` read, and the same holds for the other two switches. A matching name alone does not prove that. I still need to check in the configuration class that each new getter reads the same property key and has the same default. If one of them is inverted, or defaults differently, the panel could quietly start opening an external viewer or hide the button. The log message strings, the `getMessage(90000018)` error text and the out-of-memory dialog all stay exactly as they are. `theme.getResourceJar()` and `JarArchive` are unaffected.

Any other panels or dialogs that still use `Settings` or `Log` need the same treatment, so I'll search the tree before the build. A test should toggle each of the three configuration properties and check three things: that `showDocumentContent` follows the first, that `showButton` visibility follows the second (and stays hidden in compact mode), and that `openInExternalViewer` runs only when the third is set. A logging check that `Logger` receives the out-of-memory message would round this out.